The action dispatcher that handles UI callbacks works with state holders, jobs and scopes only through unclear type names like W3.X_2, T3.j0_2 and Y3.d_2, and calls like j(null, …) and b(null). Anyone reading it cannot tell that these are a mutable state flow, a coroutine job and a coroutine scope, or what the calls do. I want this code, and the matching handlers elsewhere, written against the standard kotlinx.coroutines types and their usual operations, so the intent is readable. Every callback must behave exactly as it does today.

Today the state-writing cases in ActionReference read a state holder into a local of type W3.X_2, build a new value with that screen's copy helper from getValue(), and write it back with state.j(null, newValue). Cases 19 and 3 also use T3.j0_2 for the previous voice job, cancelled with previousJob.b(null), and Y3.d_2 for the database's coroutine scope. The logic is sound. The problem is that none of these names say what they are. A reviewer has to work out that j(null, x) is a plain state write and b(null) is a cancel before they can judge the ordering rules the comments describe.

The fix is to declare the locals as kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. Each j(null, value) becomes setValue(value), and each b(null) becomes cancel with a null cause. I could instead wrap the unclear types in small helpers, or just add comments next to each call. Both would leave the real type hidden and add another layer. The fields on the view models already hold these objects, so naming the standard types directly is the most honest option. Writes move to setValue and not to update {}, because update would turn a single write into a compare-and-set retry loop. That could change behaviour if something else writes between the read and the write, and I want each case to stay a direct overwrite of the current value.

One detail matters for the cancel. Job offers more than one cancel overload, so passing a bare null could be ambiguous or could pick the wrong one. I cast it to java.util.concurrent.CancellationException so the call resolves to cancel(CancellationException?) with no cause, which is probably what b(null) did. I leave the launches through T3.y_2.v with androidx.lifecycle.U_2.h(viewModel) alone, along with the return of s3.z_2.a. This task is about the state, job and scope types, not the launch helpers.

Ordering must hold across the change. In case 8 the new FeedUiState is published before RefreshCoroutine is launched, and case 20 does the same for SyncCoroutine. In case 19 the previous voiceJob is cancelled and pendingVoiceResult cleared before the state moves to ANALYZING and the new job is stored. Case 18 only acts when voiceStage is REVIEW, and it bumps voiceRequestId before writing IDLE. Case 25 leaves the state untouched when the queue is empty and clamps previousIndex at 0. Case 3 still throws through I3.k_2.j("coroutineScope") when the scope is null, before any teardown starts. None of these rules depend on the type names, so they carry over unchanged.

The same conversion has to happen wherever these holders are touched. That includes ViewActionHandler (the photo upload query and the map draft edit), ActionCallback (the register call's locale read, the listening start, favourites) and LiveDiscoveryService, whose sessionJob and scope fields, supervisor local and imports change too. The field declarations on the view models probably need to agree with the new local types, and I still need to check that. The comments that still mention b(null) deserve a look afterwards.

Tests should pin behaviour, not types. After case 8 or case 20, observers see the new state before the coroutine runs. Case 19 with a trimmed transcript shorter than two characters changes nothing. With a valid transcript, an existing voiceJob ends up cancelled, the state is ANALYZING, and the stored job is a new one. Case 18 outside REVIEW leaves both the state and voiceRequestId alone. Case 25 with an empty queue leaves PlaybackState as it was.